The app-wide CoroutineScope built in case 3 of SingletonFactory comes from opaque helpers named e0_2, g0_2 and r0_2, so nobody reading it can tell what job or dispatcher the scope gets. Make it plainly readable as a supervisor-backed scope on the default dispatcher, with the same behaviour.

Case 3 of SingletonFactory backs provideAppCoroutineScopeProvider. That provider supplies the scope given to AppGlobalConfig, ScreenShotListener and WeChatUtil. Today it returns e0_2.a(plus(g0_2.d(), r0_2.a())), and the three helper names say nothing about what they build. Read as a scope factory, a job and a dispatcher, the intent is probably CoroutineScope(SupervisorJob() + Dispatchers.Default). I will write that through the public kotlinx entry points from Java: CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault(). I keep the existing CoroutineContext.Element.DefaultImpls.plus call so the way the context is combined stays the same. The three odd imports get replaced to match.

This goes with related cleanup elsewhere. SingletonComponentImpl now wraps each SingletonFactory in DoubleCheck.provider directly instead of calling a helper in AudioPlayerUtils. The fragment injector method is also renamed, so I need to check that every caller uses injectNewsColumnsMenuDialog. A test should confirm that the provided scope's context holds a SupervisorJob and Dispatchers.Default. It should also confirm that a failing child does not cancel its siblings, and that repeated get calls return the same scope.